Graffiti overlays can't be carried with a picture-in-picture binding the way the other timeline overlays are being set up to. A graffiti item can't be handed between screens or saved in a bundle because it can't be parcelled. It also has no way to hold or report the Pip it belongs to, and it can't be treated through the common Pip-aware contract. Graffiti should be able to hold a Pip, expose start and end through that contract, and survive a parcel round trip with its path, level, Pip and end time intact.

Today GraffitiInfo is a plain class with mLevel, mPath and mTimelineTo, a pair of constructors, and accessors. Timeline-from and object creation come back through the opaque R__ holder types. Nothing lets it ride in an Intent or Bundle, and it has no notion of a Pip. ParticleInfo, StickerInfo and WordTemplateInfo are getting the same treatment together. Each one implements android.os.Parcelable and IPip, stores its Pip in a field, and exposes getPip/setPip. So graffiti should follow the same shape, and code that walks overlays as IPip can include it without a special case.

I'm following the sibling pattern rather than something lighter, like keeping a separate map from overlay to Pip. The Pip has to travel with the object when it's parcelled, and the interface is what the callers type against. getStart and getEnd are what IPip probably requires. Here they simply return 0, and how they should relate to mTimelineTo and getTimelineFrom still needs a look. The existing constructors and accessors stay as they are.

The parcel order is mLevel, mPath, mPip, then mTimelineTo. The Parcel constructor must read in exactly that order. mPip goes through writeValue/readValue with the class's own class loader, so a null Pip round-trips. This only works if com.alvaza.models.Pip is something writeValue accepts, probably Parcelable, and that still needs checking. CREATOR and describeContents are the standard pieces. A test should write a GraffitiInfo with a level, path, Pip and timeline end into a Parcel, reset the position, rebuild it through CREATOR, and check that all four fields match. A second case should do the same with a null Pip.